On the Neue Größe screen, a quantity that is not a number, such as a lone ".", makes Speichern, plus and minus fail instead of answering. Each should show "Menge ungültig!" and book nothing. An empty quantity on Speichern should count as 0, as it already does for plus and minus, so a booking is still possible.

Right now the save handler in Neuegroesse passes the text of etmengengr straight to Float.valueOf when it fills data. Text like "." throws a NumberFormatException, and so does an empty field, because only plus and minus turn empty text into "0". Plus and minus still throw on "." too. I'll make all three behave the same way. An empty field becomes "0" before parsing. Then the parse is wrapped so that a NumberFormatException shows the toast "Menge ungültig!" and returns before anything is inserted. I'm following the handling the Inventur handlers are getting. Restricting the field's input type might look like enough, but a sign or a lone point can still be typed, so the parse itself has to guard.

In NeuegroesseTest I'll check four things. Typing "." and pressing Speichern shows the toast. Pressing minus on the same text leaves no NGR booking, which getDatagesTypeArtikelks with "NGR" confirms. A valid "1" plus plus still saves with "gespeichert". Finally, clearing the field before Speichern still produces the one listed unsent booking.